ReportClient builds its RPC transport and service proxies through classes and methods with meaningless single-letter names. Nobody reading the constructor can tell what the app key is used for or what the transport returns. The code should use the readable RPC client, parameter and proxy API instead. It must behave exactly as it does now, so that the reporting path can be understood and maintained.

At present the ReportClient constructor creates a parameter object of type aa_2 and passes the appKey to its method a. It builds the transport as an h_2 wrapped around the Context, and stores it in a field typed w. Then it calls transport.a twice with the same parameter object to get proxies for BugTrackMessageService and DataReportService. Those names carry no meaning. I am switching to the descriptively named RpcParams, DefaultRpcClient and RpcClient types from the same package, with setGwUrl and getRpcProxy. The call sequence and the shared params object stay the same. This is a rename, not a redesign. Other files in this effort get the same treatment: the refresh-layout listeners and Intrinsics checks become named APIs.

One point needs care. The value handed to setGwUrl is a parameter called appKey, so either the setter name or that parameter name is misleading. I am keeping the argument as it is and not changing behaviour. I still need to check that the named classes really exist with these signatures and that no other caller uses the old names. A test should build a ReportClient and assert that both service fields are non-null proxies.